Several test classes for the library screen each carry their own copy of the same two helpers: finding the view of a library page by its index, and reading a tab's title such as "SONGS (2)". These copies behave slightly differently. They should be shared from the common test base so that the tests look pages and titles up the same way.

Today LibraryTest has private title and page helpers. PlayerTest loops over the fragment manager inline in tapSong and has its own tab helper, which calls toString. OptionsTest has a page helper that checks instanceof PageFragment and returns null when nothing matches. So a missing page fails in different ways from test to test. In OptionsTest it shows up later as a NullPointerException rather than a clear message. I'll put static page(LibraryActivity, int) and title(LibraryActivity, int) in AppTestBase. page casts each fragment to PageFragment, matches mPage and returns getView(). If no page matches it throws an AssertionError naming the page. title reads getPageTitle from the viewpager adapter.

I make these static methods that take the activity rather than instance methods, because LibraryTest's helpers are already static. Each subclass keeps its own activity field a and simply passes it in. The base then needs imports for Fragment, ViewPager, View, PageFragment and R. The callers then drop their local copies and their now-unused imports. The cast without an instanceof check assumes every fragment on the screen is a PageFragment, as LibraryTest already did. If another fragment ever appears there, the cast fails loudly. The existing assertions on "RECENT (2)" and "PLAYLISTS (1)" should keep passing unchanged.